The abstract hooks on the deep-clean base activity are named onPatternTooShort and onPatternMismatch, as if they were lock-pattern callbacks. In fact one runs when a clean is requested but no memory service is available, and the other runs just before the screen closes after a batch clean, or after a refresh finds no memory pressure. The misleading names make subclasses hard to write and review. I want these hooks renamed to describe what they actually do, with the class comment, the inline comments and every subclass updated to match, and no change in behaviour.

BaseDeepCleanActivity declares two abstract hooks that subclasses implement. The code calls onPatternTooShort when memoryService is null at the point a clean starts. That happens when the service is not bound, and also when onServiceConnected ran while isPaused and dropped the binder. The code calls onPatternMismatch, followed by finish(), in two places: when memoryInfo is non-null and not single (a batch clean has ended), and when a refresh finds that memoryService.hasMemoryPressure() is false. The names describe none of this, probably because they came from some unrelated pattern-lock code.

I'll rename them to bindCleanWindowService and showCleanResult. The first name matches what a subclass is expected to do when no service is there. The second matches what happens right before finish(). I considered keeping the old methods as deprecated wrappers, but these are abstract methods on an internal base class. A clean rename is simpler, and the compiler will flag every implementer I miss. The call order stays the same: showCleanResult still runs before finish() in both branches, and the null check still routes to the binding hook. The class Javadoc and the comment inside onServiceConnected about isPaused both mention the old names, so they need updating too, or they will point at methods that no longer exist.

Every subclass has to rename its overrides. I still need to search the project for both old names, including any reflective or string references and any direct calls from subclasses. A test can pin down three things. With memoryService null, starting a clean calls bindCleanWindowService. A non-single memoryInfo calls showCleanResult and then finishes. A refresh with no memory pressure calls showCleanResult and then finishes.